The Robolectric test suite is full of magic numbers and redundant casts that make it harder to read and that lint or IDE inspections flag. SharedPreferences are opened with a bare 0 for the mode, permission results are faked with literal 0s, and shadow lookups carry casts that the typed shadowOf overloads no longer need. The tests should say what they mean by using the named Android framework constants and dropping the unneeded casts, with no change in behaviour. This makes the suite easier to read and keeps inspection warnings quiet.

In the MainActivityTest setup, preferences are cleared through getSharedPreferences("ConnectPreferences", 0). The permission-result test passes new int[]{0, 0} to onRequestPermissionsResult. home() casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. Each of these works, because 0 is the value of Context.MODE_PRIVATE and of PackageManager.PERMISSION_GRANTED, and getApplication already returns an Application. But the reader has to know those values to see what the test means. A zero in a grant-results array looks like it could mean "denied" unless you remember the constant.

I'll switch to Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which means importing Context and PackageManager. I'll also drop the Application cast inside shadowOf in home(). The cast on the AppOpsManager system service stays, since getSystemService(String) returns Object and shadowOf needs the concrete type. Other test files get the same treatment: the mode argument in every preferences call, a redundant ShadowSurfaceView cast in DisplayServiceTest, and a hard-coded notification-listener settings action string that becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The "android.content.pm.action.REQUEST_PERMISSIONS" string literal in StartActivityTest stays as it is. I'm not building a shared test helper for preferences. That would hide the preference names, which the tests assert against directly.

Because every constant equals the literal it replaces, nothing about behaviour should change. The existing assertions are the check: the tests should pass exactly as before, and no new test is needed.